In the devotional homepage card, the property that holds the devotional item's id is named as if it were a reading plan id. That misleads anyone reading or using the card. It should be named for what it actually holds, the devotion item's id, with no change in behavior.

DevotionalHomepageCard exposes `readingPlanId`, but its value comes from `devotionalDevotionItem.itemId`. The doc comment above it already says the devotional item's id doubles as the card key id. The property also builds `key` through `HomepageCardKey(kind, readingPlanId)`. The name probably carries over from a reading-plan card. It suggests a plan id where there isn't one, which invites misuse next to `resourceId`. The fix is to rename it to `devotionItemId` and update its use in `key`. Neither the value nor how keys compare changes, so two cards for the same item still compare equal.

I could drop the property and pass `devotionalDevotionItem.itemId` straight into the key. Keeping it as a named public value is gentler, because other code may read it. Any callers that use `readingPlanId` on this card still need a look and must switch to the new name. A test should check that the card key's id equals the devotion item's `itemId`.